When the DDL file is read and run in DBAddDDLStatement and a read or SQL failure happens partway through, the reader and the JDBC statement are left open. An error should still release them so failed runs do not leak file handles and statements.

Right now the method opens ddl_br over the input stream, gets the repository and a pooled connection, creates a Statement, and loops over the file with readLine, running each statement. ddl_br.close() sits after the loop, and stmt is never closed at all. Any exception from getRepository, getFreeConnectionFromPool, createStatement, readLine or the execution inside the loop skips the close. So the reader and statement stay open on error, and the statement stays open even when the run succeeds.

I'll use two nested try/finally blocks, since that needs no restructuring. The outer one starts right after the reader is built and closes ddl_br in its finally. The inner one starts after createStatement and closes stmt. Closing in finally means close() can throw and hide the original exception. I accept that here. The connection goes back to the pool the same way as before, which I still need to check separately. A test should force the loop's SQL execution to fail and confirm that both the reader and the statement get closed.